Only one activity test forces the RxJava-based Retrofit requests onto the calling thread. It also sets this up and tears it down itself. Any other test that reaches those requests runs them on real background threads, so their answers may not have arrived when the test checks. The shared test support should give every test this synchronous behaviour, so the per-test setup can go.

Today ChangingStatusActivityTest replaces the RxJava io scheduler with the trampoline in its own setUp and calls RxJavaPlugins.reset() in an @After method. Other tests that start activities through AppTestSupport get the real io scheduler. That makes their Retrofit calls asynchronous relative to the Robolectric main looper, which probably makes them flaky or blind to responses. The setup belongs in the shared helper, so I will move the handler into freshProcess(), which already restores process-like static state, and drop the per-test code.

I also install the same handler in launch(). A test might call launch() without freshProcess(), or something might call RxJavaPlugins.reset() between the two calls, and the activity must still be built with the trampoline in place. With no reset after each test, the handler stays installed for the rest of the sandbox. That is harmless because freshProcess() and launch() set it again anyway. Tests should confirm that ChangingStatusActivityTest still passes without its own setup, and that an activity opened through launch() already sees its Retrofit answers once awaitRequests() returns.